The chat input column's restart lambda still uses the app's own wrappers for the composer, the modifier and the three content slots. Callers and the rest of the UI now pass the real Compose runtime and UI types, and plain Kotlin function objects as slots. Recomposition of this column then fails with a ClassCastException or does not line up with what the shared column layout expects. The lambda should capture and replay its arguments with the standard Compose types and the same changed-flag handling the other restart lambdas use, so the column recomposes correctly.

The `ContentLambda` stores a `Modifier`, two float spacings, a `PanelState`, two `ComposableSlot` fields, a `ComposableListSlot` and the original `changedFlags`. When invoked, it casts the first argument to the composer and ignores the passed-in changed int. It forces bit 1 on, runs the flags through `ComposeHelper.updateChangedFlags`, and calls `ComposeHelpers.layoutColumnContent` with everything. The trouble is that the composer, modifier and slot types all come from the app's own packages, while the sibling restart lambdas are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. Once callers hand in the real runtime objects, this class no longer fits.

I'll switch the imports to the androidx `Composer` and `Modifier`. I'll retype the two single slots as `Function4` and the list slot as `Function3`, which are the raw Kotlin function shapes these composable slots probably have. For the flag update I'll call `X.d_2.Z` with `this.changedFlags | 1`, matching the text field, gallery, search and slot-wrapper lambdas. The name is unclear, but it is what the others now use. Keeping the local `ComposableSlot` wrappers with an adapter would be an option, but it would leave this class as the only one out of step and add a conversion on every restart.

The constructor signature changes too, so every site that builds a `ContentLambda` has to pass function objects. `layoutColumnContent` must accept `Function4`/`Function3` and the androidx types, and that still needs a look. The `app.runtime.ComposeHelper` import is probably unused afterward. A test should invoke the lambda with a composer and an arbitrary changed int. It should check that `layoutColumnContent` receives the stored arguments in order, that the flags come from `changedFlags | 1` no matter what int is passed, and that the call returns `Unit`.